A crash is possible when a screen shows a toast with a follow-up action after another screen has already been destroyed. The shared handler may have been cleared by that other screen, so scheduling the delayed action fails. Showing a toast with a delayed action should always work, whatever other screens have done before.

Today `getHandler()` simply returns the `handler` field, and the two `showToast` overloads that take a `Runnable` call `handler.postAtTime` directly, delaying the action by 2500 ms of uptime. A comment on the `String` overload even warns that it must not be called after an `onDestroy` has cleared the shared handler. That clearing probably happens in another screen's `onDestroy`. So a surviving screen that later shows a toast with a delayed action hits a null handler. Relying on callers to respect that comment is fragile, because no one screen knows what the others have destroyed.

I'll make `getHandler()` lazily create a new `Handler` when the field is null. Both `showToast` overloads will go through `getHandler()` rather than the field. That puts the fix in one place and also covers subclasses that already use `getHandler()`. I'll drop the warning from the comment but keep the note about uptime not advancing in deep sleep. Any remaining direct uses of `handler` elsewhere still need a look. A test should clear the handler, call `showToast` with a `Runnable`, and check that the action runs after the delay without throwing.